The push-message service refers to the notification builder, notification manager and incoming message only through short, unclear names such as `h_2`, `l`, `b_2`, `a`, `b` and `b_4`. It is very hard to tell what it does, or whether it even hooks into Firebase's message callback correctly. The other screens are moving to the real AndroidX, Firebase and library types, and this service should do the same. The wanted outcome is that it reads against the public Firebase messaging and AndroidX notification APIs. Behaviour must not change: the same title, body, icon, auto-cancel and fixed notification id.

Right now the service overrides a method named `a` that takes a `b_2`. When the message's `e()` is not null, it passes that part's `a` and `b` fields to `showNotification`. The builder is an `h_2` created with the channel string from `StringDecoder.decode(83)`. It sets the title, auto-cancel and the body through one-letter calls, and the icon by assigning it on its `Q` notification. The `l` manager then either pushes an `l.a_2` task onto a side channel and cancels id 999, or it calls notify with a null tag and id 999. There is also a `rebuildID` read from `Build.VERSION.SDK_INT` that nothing uses. The code works, but no reader can check the `a(b_2)` override against the Firebase contract.

I'm mapping each name onto the type it plays the part of. The callback becomes `onMessageReceived(RemoteMessage)` and keeps its `super` call. The null check becomes `getNotification()`. The builder becomes `NotificationCompat.Builder`, with `setContentTitle`, `setAutoCancel(true)`, `setContentText` and `build`. The manager becomes `NotificationManagerCompat`, with `pushSideChannelQueue`, `NotifyTask`, `mContext` and `mNotificationManager`. I'm keeping the flow the same rather than collapsing it into a single `notify` call. Posting through the framework manager with a null tag, and reading the `android.support.useSideChannel` extra, should behave exactly as now. The unused `rebuildID` and the `Build` import go away.

Some of these mappings touch members that may not be public. That covers the title and body fields on the notification part, `mNotification`, the manager's constructor, `pushSideChannelQueue` and `NotifyTask`. They still need a look against the library versions the project builds with, because the file has to compile as well as read clearly. The other screens are being switched in the same way, from `q` to `AppCompatActivity` and to real ad, billing and Connect SDK types. The build setup probably has to declare these dependencies by their real coordinates.

A test should pin down the following:
- A message with a notification part posts one notification with the given title, body and `ic_remoteicon`, and it auto-cancels.
- A data-only message posts nothing.
- A second message replaces the first under id 999.
- With the side-channel extra set, the framework copy is cancelled instead of posted.